The hand-written GraphQL adapter for the full teacher record in GetPackCoursesQuery is hard to read and maintain. Its interface, reader, writer, scalar-adapter and method names are short opaque identifiers like a_2, c_2.e, d_2, I0 and V0, so nobody can tell at a glance which field is read as a nullable string or which interface method is being overridden. It should use the standard Apollo 3 adapter API names, matching the other user adapters being converted, and its JSON reading and writing behaviour should stay exactly as it is.

Today TeacherAdapter2 implements P3.a_2<TeacherDetails> and overrides a and b. In a, it loops over reader.I0(RESPONSE_NAMES). Branches 0, 1, 3 and 4 read id, fullNameOrPermalink, aboutMe and descriptionMd through P3.c_2.e. Branch 2 reads avatarImgproxyUrl through ListAdapters.fromJson with P3.c_2.a as the element adapter, and any other index breaks out of the loop. In b, it calls writer.V0 with each of the five names in RESPONSE_NAMES order and then writes the value through the same adapters, using SharedHelpers.wrapFlow(P3.c_2.a) for the list. The logic is sound. The names are the problem, because a reader has to know what c_2.e and c_2.a stand for before the code makes sense.

The sibling adapters UserAdapter, UserDetailsAdapter and UserAvatarAdapter show the correspondence. a_2 is Adapter, y_2 is CustomScalarAdapters, d_2 is JsonReader and e_2 is JsonWriter. c_2.e is NullableStringAdapter, c_2.h is NullableBooleanAdapter and c_2.a is StringAdapter. I0 is selectName, V0 is name, and a and b are fromJson and toJson. I'll apply the same mapping here so every adapter in the project reads the same way. This file has no boolean fields, so it only needs the string adapters plus Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api.

One alternative is to leave the opaque names and add explanatory comments, or define typealiases locally. That would keep two vocabularies alive and fall out of step with the other adapters being converted, so I'll rename directly instead. The overrides must become fromJson and toJson with the exact parameter types, or they won't override Adapter's abstract members. This is a rename only. The when branches keep the same indices and fields, the list element adapter stays a non-null string adapter while the scalar fields stay nullable, and the writer still emits all five names in the same order, including when a value is null.

Edge cases stay as they are. A missing key still leaves its field null. A repeated key still keeps the last value read, because each branch simply reassigns. Any index outside 0..4 still ends the loop, so the RESPONSE_NAMES order must still line up with the branches. The avatarImgproxyUrl comment still holds: the element adapter passed to ListAdapters.fromJson has to match the one passed to SharedHelpers.wrapFlow. Both now become StringAdapter.

Some things still need a look. ListAdapters.fromJson and SharedHelpers.wrapFlow must accept and return the Apollo Adapter type, since the list read now passes StringAdapter and the write calls toJson on wrapFlow's result. If either helper is still typed against the old interface, this won't compile. Whatever registers TeacherAdapter2 probably refers to it as an Adapter and calls fromJson and toJson, so those call sites need checking too. The comments "branches 0..4 in a" and "same change in b" still name the old methods and are worth rewording so they point to fromJson and toJson.

A test should round-trip a TeacherDetails object with all five fields set, including a multi-element avatar list, and check that the result equals the input. It should also check that toJson writes the keys in RESPONSE_NAMES order, with explicit nulls when fields are null. Finally, it should read an object that is missing some keys and confirm those fields come back null, not empty or defaulted.